On the bet confirmation screen, a multiplier (倍数) or period count (期数) that cannot be parsed as a number is silently ignored. The totals stay stale, and the user gets no sign that anything is wrong. Instead, the field should reset to 1, show a short notice that the input is wrong, and keep the cursor usable.

Today the TextWatchers on _btTextView and _qsTextView parse the text inside a try block, and any exception lands in an empty catch (Exception e). Input that parseInt rejects, such as a value too large for an int, leaves the field showing the bad text while the bottom totals keep their old values. refreshBottomView is never reached, and the user is told nothing. The fix is a NumberFormatException catch placed before the generic one. For the multiplier it sets _btTextView to "1", shows "倍数输入有误" through ToastUtil, and moves the selection to the end of the text. The period field gets the same handling with "期数输入有误". Other exceptions are still swallowed as before.

Calling setText from inside the watcher fires it again. On that second pass the text is "1", which parses cleanly, so the second pass ends there and the totals get refreshed. Another screen has the same multiplier watcher, and its comment says that bad input is swallowed, so that handler and its comment need the same update. A test should enter an oversized value and check that the field reads 1, the toast appears, and the total matches a multiplier of 1.